The camera helper class cannot be built against the project's real dependencies. Several of its signatures and calls use types and members whose names are unclear and that do not resolve. These include the key-event handler, the track selection passed to the item counter, the popup type, the completable returned for script sources, and the formatter used in the "future not done" error. Two imports point at paths that do not exist. The record mapping also passes nullable values into fields that need values. The helpers should compile against the actual AndroidX, Media3, RxJava, Guava and okio APIs and keep their current behaviour, so that camera, timeline and scripts code can depend on them.

Today the helpers reference several names that do not resolve to anything I can build against: `r0.i` with a `u(event)` call, `m2.c_2` with a `c` array and a `j(index, time)` check, `a2.q_2(length, count, 4)`, `m.y_2`, `ze.b_2`, `jf.f_2.a`, `jf.d_2(2, callable)` and `yi.a_2.B(...)`. What they are is unclear. From how each one is used, though, I can match it to a library type that does the same job. The import of `app.util.ErrorBody` and the `okio.segmented` path also fail. The real error entity is `ErrorMessage` in the iotapi house package, so I import it under the alias `ErrorBody` and leave the call sites unchanged. The `encode` extension lives on `okio.ByteString.Companion`.

For key events, a nullable handler that dispatches and returns a Boolean matches `KeyEventDispatcher.Component.superDispatchKeyEvent`. A null handler still returns false. For the counter, the selection reads a length, checks each index against one `SystemClock.elapsedRealtime()` reading, and counts the hits. That is Media3's `BaseTrackSelection` with `length()` and `isTrackExcluded`. The result has to be `LoadErrorHandlingPolicy.FallbackOptions`. Its constructor takes locations, excluded locations, tracks and excluded tracks, so I pass one location, none excluded, then `length` and `count`. I do not try to reproduce the old third argument, 4, because it has no meaning in that constructor. I also reword the comment so it describes excluded tracks instead of single-letter members.

The popup helpers become `PopupWindow`. For overlap anchoring I use `PopupWindowCompat.setOverlapAnchor` rather than calling `setOverlapAnchor` on the window directly, because the compat call covers API levels where that method is missing. `showAsDropDown` with a gravity argument stays a direct call. In the scripts helper, an empty list should return a completed completable without building a callable, which is `Completable.complete()`. Otherwise it wraps `ScriptSourcesCallable(list, 0)` in `Completable.fromCallable`. The future check keeps its exact message, "Future was expected to be done: %s", and formats it with Guava's `Strings.lenientFormat`, which has the same `%s` substitution.

The record builder is where null handling matters. `detectionType`, `uuid`, `mjpegSdpExchangeUrl` and `mjpegPlayUrl` can arrive null, but the constructor wants values. I default the first to `DetectionType.UNKNOWN` and the three strings to empty with `orEmpty()`. An empty URL then means "no stream", and anything that checks for null on those fields probably needs a look. The initial state argument becomes `Idle.INSTANCE`, which suggests `Idle` is exposed as a static singleton rather than a Kotlin object that can be referenced bare. I should confirm its declaration before relying on that.

Beyond this file, any Java or Kotlin caller that passes the old parameter types to `handleKeyEvent`, `countAvailableItems`, `setPopupOverlapAnchor`, `showAsDropDown` or `createScriptsCompletable` has to pass the library types now. Callers that consumed the old completable or fallback result types need the same check. The `app.records.RecordKeys` import stays, and that object exists with `parse` splitting "start_end" keys.

Tests should check these behaviours:
- `countAvailableItems` on a fake selection with some excluded indices returns one location, zero excluded locations, the full track count and the exact excluded count.
- `handleKeyEvent(null, …)` returns false.
- `createScriptsCompletable` on an empty list completes without touching the callable.
- The record builder maps null detection type and URLs to `UNKNOWN` and empty strings, and the initial state is idle.
- The not-done future throws `IllegalStateException` with the formatted message.